The source list adapters and the icon-selection screen are full of misspelled identifiers: the adapters' context field is spelled "conetxt", the static field on SelectSourceAct that carries the list adapter is misspelled, and there are similar slips in the position field, a local holding the new rate, and some CmdUtil method names. These make the code harder to read and search, and invite new code that copies the typos. I want these names spelled correctly across the adapters and SelectSourceAct, with no change at all in what the screens do or which commands are sent.

In SourceOutAdapter the Context passed to the constructor is stored in a field named conetxt. Every use goes through that field: inflating item_source_out in getView, building the Intents for SelectSourceAct and SourceClockAct, starting those activities, and the instanceof CtrlDevAct check in sendCmd before calling CmdUtil.changeOutState. Before starting SelectSourceAct, the icon click handler also writes this adapter into the public static SelectSourceAct.sAdater. That activity later reads the item at the passed position from it and calls notifyDataSetChanged.

The fix is purely a rename. I rename the field to context. The constructor parameter already has that name, so the assignment becomes this.context = context and must keep the "this." qualifier. The other uses sit in getView, the anonymous click listeners and sendCmd. Before relying on them binding to the field, I still need to check that no local or parameter named context shadows it in those scopes. The static reference becomes SelectSourceAct.sAdapter.

The static field is the part that can't be done one file at a time. It is public, and SourceInAdapter, SourceRegAdapter and SourcePWMAdapter all assign it too, so the declaration in SelectSourceAct and every writer have to change together. Otherwise the build breaks. I'll search the project for any other reference to the old spelling. The same applies to the CmdUtil renames, changZKB and changSourceName: each call site has to follow the declaration. I considered replacing the static handoff with something cleaner, such as passing the data through the Intent. I'm leaving it, because that changes behavior and lifecycle, and this task is only about names.

Since behavior must not change, the checks are about equivalence. The project must compile with no remaining references to the old names. Tapping an output's icon should still open SelectSourceAct with the row's position, type and name, and confirming should still edit the right item through the static adapter and refresh the list. The clock button should still pass index + 1 and the row's MAC. The out-state command should still be sent only when the context is a CtrlDevAct.